When a charging session is stopped and the receipt opens, pressing Back can still land on old charging screens, because the back stack is not fully cleared first. Screen transitions are also wrong: the stop screen skips its animation in normal navigation but keeps it while the back stack is being cleared. The receipt should be the only screen left, and transitions should animate normally.

Before showing the receipt, the stop screen loops while i is below getBackStackEntryCount() and pops one entry on each pass. Each pop lowers the count while i rises, so the loop quits about halfway and leaves stale entries behind. The stop and start screens can then come back on Back. I'll use fm.popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) instead, which pops everything in one call whatever the depth. Fixing the loop bounds would also work, but it is clumsier and easy to break again. In onCreateAnimation the test is inverted: it returns the zero-length animation when sDisableFragmentAnimations is false, and the assignment to false inside that branch does nothing. I'll swap the condition so the flag means what its name says.

Once the flag works as named, ChargingStartFragment has to set it back to false right after its inclusive pop. Otherwise every later transition would be instant. Other places that set this flag probably need the same check. Tests should stop a session, then check that the receipt is on top with an empty back stack and that Back does not bring up the stop screen.